The save click handler recovers from a failed render in two places, once for out-of-memory and once for other exceptions, with the same cleanup copied in each. The copies can drift apart. Both failures should go through one shared recovery path that restores the editing screen.

Today the copy step in SaveClickListener's click handling has two catch clauses, one for OutOfMemoryError and one for Exception. Both print the stack trace, set binding2.stickerView.z back to false, make saveButton visible again and hide progressBar, so the stickers survive and the screen stays open. The OutOfMemoryError clause then returns. The Exception clause probably ends the same way, but I still need to check that. The duplication is the only problem. If someone later adds a step to one clause, the other would stop restoring the UI the same way.

I'll merge them into a single multi-catch of OutOfMemoryError and Exception, keeping the existing comment. The alternative of catching Throwable would widen what is swallowed to every other Error, and I don't want that. The two types are unrelated, one an Error and one an Exception, so the multi-catch compiles, though the project's Java language level needs a quick look. A test should force both a thrown exception and an OutOfMemoryError during the render. In each case it should confirm the sticker view flag is cleared, the button is visible, the spinner is gone and nothing continues past the handler.